The map/LBS helper classes used by the navigation debug activity have been reworked into Kotlin-style singletons with property access, and the activity still calls them the old way: through getInstance(), setter methods and old property names. It no longer builds against the current API. Update the debug screen so that it compiles and behaves as before. Reverse geocoding, POI search, location formatting, the cache on/off switch, the cache info summary, cache clearing and the background whitelist should all keep working. This screen is how we check those features by hand.

The activity drives several library helpers through Java-style singleton calls: `HLMapLbsManager.getInstance()`, `HLMapUtils.getInstance()`, `HLMapCacheManager.getInstance()`, `LbsABUtil.getInstance()` and `BackgroundLocationManager.getInstance()`. It also calls `regeocodeQuery.setPoint(...)`. It reads the cache through `cacheManager.cache` and `cacheManager.isEnabled`, and it reads the AB config size through `.size`. The helpers now expose themselves as objects, and some of their members have new names. Every one of these call sites now points at something that is gone or renamed, so the whole file fails to compile.

The fix is to track the reworked surface directly. The `getInstance()` hop goes, and the object is called by name. For the geocode query I set `point` as a Kotlin property instead of calling the setter. The toggle on the cache screen reads and writes `HLMapCacheManager.isCacheEnabled`, not the nested `cacheManager.isEnabled`. As I understand the new API, that flag belongs to the manager itself. The cache size and eviction now go through `cacheManager.lruCache`. The AB config value is `cacheSize` rather than `size`. I could add local wrappers that bring back the old names, but that would only hide the migration in a debug screen. Calling the new members directly keeps this file a faithful exercise of the real API.

Not everything moves. `LocationManager.getInstance()` is still used for `currentAMapLocation`, `getOnceLocation` and `startLocation`. Those calls stay as they are, since that class is not part of this rework. I should check that it still has `getInstance()` before I build. I also keep the existing control flow: the `okBtn.post` hops back to the UI thread, the `!!` on the POI result, and the double whitelist call around `startLocation`. This is an API migration only, and changing that behaviour here would mix two concerns.

There are a few edge cases. `clearCache` keeps the safe call, `lruCache?.evictAll()`. In `refreshCacheInfo`, however, `lruCache.size()` is called without one. I need to confirm the property's nullability so that the two uses agree with the type the manager exposes. If it is non-null, the `?.` only draws a warning. The switch setup still assigns `isChecked` before it attaches the listener, so the initial read of `isCacheEnabled` does not write back. That ordering must survive the rename. The AB config loader is still called twice in `refreshCacheInfo`, which is harmless for a debug screen.

Other places may still use the old forms. Other debug screens, and any Java callers of these helpers, might still call `getInstance()` and would break in the same way. Java callers may need `INSTANCE` or `@JvmStatic` on the library side. That is worth a project-wide search before I call this done. The `regeocodeQuery.appKey`/`secretKey` assignments and `poiQueryParams` fields already use property syntax and should need nothing.

For verification, the first check is that the module compiles. Beyond that, a manual or instrumented pass over the screen should confirm several things. Reverse geocoding and POI search should show formatted text. The cached-location option should format `currentAMapLocation`. Toggling the switch should change what `isCacheEnabled` reports on reopen. The info line should show pool size, the AB flag, the configured cache size and the geohash. Clearing should bring the reported pool size to zero. If a unit test is feasible, it should pin down that toggling the switch round-trips through `isCacheEnabled`, and that `clearCache` empties the LRU cache that `refreshCacheInfo` reports on.